The confirm screen's calls into its image detail page no longer match what that page offers, so opening, reopening and closing the detail view may not build or may land on the wrong image. The detail page should open on the tapped image, stay in sync when hidden, and share the view model's confirm list when first created.

Right now BaseConfirmFragment talks to the detail fragment through three separate entry points. When hiding it, it calls selectPosition. When showing an existing or new one, it calls setInitialPosition. A freshly created one gets its data through setConfirmInfoList. The detail fragment probably now exposes a single setCurrentPosition and a chicConfirmInfos property instead, so these calls are out of date. I want one position setter used on all three paths, and the list assigned directly to the property. That keeps the same view model list instance, so the existing comment about later changes arriving through refreshList still holds. I am not adding wrappers with the old names on the detail side, because that would keep two APIs for the same state.

One edge case is the new-fragment path. There, setCurrentPosition runs right after transaction.add, before the fragment has created its views. I still need to confirm that setCurrentPosition stores the value until the pager exists. The hide path calls it while the fragment is capped at STARTED, which also needs a look. A test should open the detail view at one position, close it, and reopen it at another. It should check that the shown image matches each time, and that a first-time detail page holds the view model's chicConfirmInfoList instance.